Response parsers across the app hard-code the numbers 0 and -3 to mean "server succeeded" and "empty or unparsable reply". AppVersion is one of them, along with the join, comment, upload-token and photo results. Readers can't tell what those numbers mean without reading the comments, and the values could drift apart between classes. All parsers should refer to these two outcomes by shared, named values. Behaviour should stay exactly as it is.

Today AppVersion starts rescode at -3. parseFromString sets it back to -3 for empty input and in the catch block, and it fills serverTime, currentVersion, versionCode and desc only when rescode equals 0. The same literal pair is repeated in the other bean and comment parsers. I want one shared definition in com.brirenix.common, as RescodeType.SUCCESS and RescodeType.ERROR_REQ. I prefer that over a private constant in each class because several classes use the same values, and a single source is the point of the change. Those constants have to stay 0 and -3. The Javadoc and inline comments still quote -3, and callers probably compare against the raw numbers, so the values must not change.

Nothing in the logic moves. getInt still throws on a missing or non-numeric rescode, and the catch still yields the error code. Other parsers use optInt, which reads a missing rescode as 0. That difference stays as it is. I'll still need to check callers that compare rescode against literals, and perhaps switch them as well. A test should pin down three cases: empty input gives the error code, malformed JSON gives the error code, and rescode 0 fills the fields while any other value leaves them at their defaults.